The generated binding classes reach the shared ViewDataBinding inflate and bind helpers in inconsistent ways. BlogItemViewBinding calls them through unclear short names (n and i). Other bindings use an unqualified inflate call that reads like a call to their own overloads. Every binding should call the same clearly named base-class helpers so the code is readable and builds consistently.

In BlogItemViewBinding, both inflate overloads cast the result of ViewDataBinding.n(inflater, R.layout.blog_item_view, root, attachToRoot, component), and bind(View, Object) casts ViewDataBinding.i(component, view, R.layout.blog_item_view). Nothing about n or i says what they do. Most of the other bindings do the same work through a bare inflate(...) with five arguments, which sits next to the class's own static inflate overloads and is easy to misread. ActivityCreateRaBinding uses a generic ViewDataBinding.<T>inflate. I want one name for the base inflate helper, ViewDataBinding.inflateInternal, and ViewDataBinding.bind for binding. Every generated class should call them qualified, so no call can be mistaken for a local overload.

The argument order stays exactly as it is, and so does each cast to the concrete binding type. The existing ClassCastException comments still apply. The generic form in ActivityCreateRaBinding keeps its type argument. I still need to check that ViewDataBinding actually provides inflateInternal and bind(Object, View, int) with these signatures, and to update the other generated bindings the same way. Tests should inflate each binding through both overloads, including the null-parent, attachToRoot-false path, and bind an existing view. Each should confirm that the concrete binding type comes back without a ClassCastException.